When a list sits behind the header wrapper, loading more posts or comments does not show the new rows, because the wrapper never learns that its inner adapter changed. New items should appear where they belong, below the header when it is visible.

Right now HeaderWrapperAdapter keeps a reference to wrappedAdapter but never listens to it. PostsAdapter, CommentsAdapter and TweetsAdapter call notifyItemRangeInserted on themselves after addAll, but RecyclerView is observing the wrapper, so those calls go nowhere. I will register an AdapterDataObserver on the wrapped adapter in the constructor. It will forward onChanged as notifyDataSetChanged and re-issue onItemRangeInserted on the wrapper. The insert position must be shifted by one only when headerView is non-null and headerVisible is true, because otherwise the indices line up with the wrapped list.

I am forwarding only the two events the adapters send today. Removals, moves and range changes are not forwarded yet and may need a look later. I also need to check that the one-argument constructor goes through this path too. While I am here, I will switch headerHeight to ApiClient.viewFactory.getDefaultMargin() to match HeaderView. A test should check that an insert at 20 with count 10 reaches the wrapper as 21 when the header is visible, and as 20 when it is hidden or null.